The variant 1 constructor and dispatch in GalleryContentLambda type the modifier argument as the project-local Modifier2 type. Compose callers pass the real Compose Modifier, so the parameter type does not line up with what they hold. Any misuse only shows up as a ClassCastException at invocation time. The gallery and poll-option restart lambda should accept and forward the standard Compose Modifier. It should stay consistent with the other restart lambdas that already take Compose's Modifier, Composer and related types.

Today GalleryContentLambda carries two variants. Variant 1 stores a Modifier2, a SelectionState, a String and a MapState in the generic first to fourth fields. The default branch of invoke casts them back before calling PollOptionListKt.invokePollOptionListLambda. Modifier2 is a unclear local type. The related restart classes, such as CostCalculatorScreenRestarter, ComposeContentRenderer and PoiScreenContentLambda, are moving to androidx.compose.ui.Modifier, Composer and SnackbarHostState. This one should match them. I change the import, the variant 1 constructor parameter, and the cast in the default branch, all to Modifier. The constructor parameter and the cast have to agree, because the fields are untyped Objects. A mismatch would compile fine and then fail only when invoke runs. Variant 0 uses ModifierGroup, FloorplanSelection and ActionHandler, and I leave it alone. Its argument types are not the plain Compose modifier.

Casting to Modifier in invoke is better than keeping Modifier2 with a conversion step. It lets callers hand over the value they already have, with no wrapper. Outside this file, invokePollOptionListLambda probably also needs its first parameter retyped to Modifier. Any call site that builds this variant with a Modifier2 still needs a look. A test should build variant 1 with a real Compose Modifier, call invoke with a composer and flags, and check that the poll option list receives that same Modifier instance without a ClassCastException.